When the notification list reloads and the response cannot be parsed (for example, an empty result), the screen keeps showing rows from the previous load. Those rows no longer match the freshly reset data, so stale notifications appear. A failed reload should leave the list empty.

In onPostExecute the code dismisses pDialog, then replaces arraylistmodstypes with a new, empty ArrayList<NotificationBean> before calling new JSONArray(result). If that call throws, for example on an empty string, or if the loop's cast of an element fails, the catch skips both the "no result" dialog and the adapter update. The ListView then keeps its old adapter, which is probably backed by the previous list, so old rows stay on screen while the field now points at an empty list. Taps or other actions that read the field could then disagree with what the user sees.

I clear the adapter with list.setAdapter(null) at the same point where the list is reset, before parsing starts. Old rows then disappear on every reload, whatever happens later. The alternative, resetting the adapter inside the catch, would miss other early exits. The NotesItems screen has the same pattern and gets the same fix. A test should feed an empty result after a successful load and check that the ListView has no adapter. It should also check that a valid result still fills the list.